The date and time formatting helpers (formatDateTime, formatDate, formatTime) are reached through DispatcherUtils, a class whose name has nothing to do with formatting. Callers across the cash-out list, panel, register screen and range picker should use a home that fits sale/display concerns, so the code reads sensibly.

Right now the cash-out entry row renders its timestamp with DispatcherUtils.formatDateTime(entry.createdAt). The panel renderer, the register movement line and the range-summary action call the same family from DispatcherUtils for adjustments, sale lines, shift-open labels and date ranges. Dispatching is about threading, not presentation, so the formatting helpers are in the wrong class. I am moving them onto SaleHelpers and pointing every call site there. The signatures stay the same: a long timestamp in, a String out. The simpler alternative would be to leave them in place and add forwarding wrappers, but that keeps two entry points and the confusing name alive. It is cleaner to switch every caller.

This is meant to be a pure relocation, so output must not change. That includes the range callers that pass the end minus one to treat it as exclusive. Those calls keep the minus one and only the class changes. The TextLabel arguments in this row (muted color, sp(12), flags 3072/242) stay as they are. I still need to search the project for any remaining DispatcherUtils.format* references in files I haven't touched, so nothing is left pointing at the old location. A test should check that SaleHelpers.formatDateTime, formatDate and formatTime give the same strings as before for fixed timestamps. That includes a value lying exactly on a day boundary, where end minus one shows as the previous day.